Several identifiers around the script op that stores an HSL colour have names that misdescribe what they hold or do: a general short array reads as a colour table, and a definitions holder reads as a colour cache. Readers are misled. Rename them to match their real roles, without changing behaviour.

Today storeHslOp drops two entries from the int stack. It converts the second value from RGB to packed HSL and writes it into ScriptOpHandlers.hslColours, at the index given by the first value. It then calls clear and reset on ListNodeIterator.colourCache, clears PlaybackStatus.cache and re-enables all slots. The array is probably a general short buffer, not a colour table. The object behind colourCache is probably a definitions store, and its two calls drop a result cache and a model cache. So I rename them to shortBuffer, definitions, clearResultCache and clearModelCache. Comments would not fix the misleading names at every other call site.

This is a pure rename, so every argument, including the odd dummy constants, stays as it is. Other call sites of these members need the same renames; related misnamed fields elsewhere, such as the param table and model type fields, are handled at the same time. A test should confirm that the packed HSL value lands at the popped index and that both caches are still cleared.